Opening single-band TIFF images with wide samples, such as 32-bit integer or floating-point, fails when the reader builds the grayscale image type. These single-channel images, common for scientific and elevation data, should read like other grayscale TIFFs, while 8- and 16-bit files keep working.

For one sample per pixel, the factory calls `ImageTypeSpecifier.createGrayscale` with `maxBitsPerBand`, the type code from `getSampleTypeCode`, and `isSigned`. That helper only accepts small bit depths and byte or short data types, so it rejects the 32-bit int or float codes that `getSampleTypeCode` probably returns for wide samples. I want to build the specifier myself: a `ComponentColorModel` over the `CS_GRAY` color space, with a single component of `maxBitsPerBand` bits, no alpha, opaque, and the same transfer type. I pair it with a one-band sample model from `createSampleModel` for that type. I still need to check that this helper handles every type code `getSampleTypeCode` can return.

Signedness now reaches the image only through the type code, so I should check that signed 16-bit data still gets a sensible model. The two-sample branch still calls `createGrayscale` and is a separate case. Tests should pin down that single-band 32-bit int and float TIFFs produce a usable specifier and decode. They should also confirm that 8- and 16-bit grayscale, signed and unsigned, behave as before.